When the connection drops while someone is in the CV wizard, going back from step 4 to steps 3 and 2 makes those steps unusable. The failed fetch of the saved CV leaves the form broken and the back buttons dead. Going back to step 1 can also break rather than close cleanly. Steps 2 and 3 should still open with empty fields and working buttons. Step 1 should show the generic error toast and close the wizard, so the user is never stuck.

In CVStep2Fragment and CVStep3Fragment, the first thing inside the try block is rest.getAllCV(). After that come the lookups for every EditText, checkbox, spinner, errorArea and so on. When the server cannot be reached, that call probably throws. The catch then shows the generic toast, but the fields were never looked up. That is why the form is dead and the back button listeners don't work. The fix is to move the fetch below all the findViewById calls, just before the code that fills the form, so a failure only skips the prefill. In CVStepFragment, the catch shows the toast and calls closeCurrentFragment(), but it then falls through to the getArguments() handling, which uses fields that may not be set. Returning right after closing stops that.

I'd rather reorder than wrap each fetch in its own try, because the existing catches already report the error; they just fire too early. The test should walk to step 4 with the server up, then stop it. Going back, step 3's etAbility and step 2's etMainPhone should both be empty. Going back once more should show error_generic_json as the last toast and leave the wizard finishing.